The code that turns a search answer's "AllSearch" array into result items exists twice: once in the Home activity, which loads the first page of a search, and once in the search fragment, which loads later pages. Both copies read id, cat_id, title, desc and img into a ModelClass and add it to Home.searchData. Any change to the fields or to how items are built must be made in both places, and the copies can drift apart. I want one shared place for this parsing. Behaviour for the user should stay the same.

Today Home's search callback parses the response and takes the "AllSearch" array. It resets searchData to a new ArrayList, then loops over the array and builds a ModelClass for each entry from id, cat_id, title, desc and img. Only after that does it show the fragment. In SearchFragment, downloadMore runs the same loop over the next page's array and appends to Home.searchData. A comment there says results keep arrival order and that items added before a parse failure are kept. The two loops differ only in how they refer to the list.

I'll add a public static method on SearchFragment that takes the JSONArray, appends to Home.searchData, and throws JSONException. Home can then call it right after it resets the list. It makes sense for the method to live in the fragment, since the fragment owns pagination and already writes into Home.searchData. Home also already refers to SearchFragment through newInstance. The method must not clear or replace the list. Home clears the list before the call, and downloadMore needs plain appending. The partial-failure comment moves onto the method, because the behaviour is unchanged: items are added one by one, so whatever was parsed before an exception stays. The fragment needs an import of JSONException for the throws clause. In Home, the existing catch for JSONException still covers the call, and downloadMore catches Exception. Home probably still needs its ModelClass import elsewhere, and that is worth checking.

A test should check that a well-formed array appends its entries in order with all five fields mapped. It should also check that an entry missing a key throws after the earlier entries were added. Calling the method twice should append to the list rather than replace it.